The dot thumbnail adapter doesn't compile. Its image loading goes through an unclear call chain, `n1.c_2.t(...).t(...).u0(...)`, and it imports the click listener from a package path that doesn't resolve. Thumbnails should load through the project's real image-loading library so the strip builds and shows its images.

In `DotAdapter`, each row loads its thumbnail with `n1.c_2.t(context).t(imageIds[position]).u0(holder.thumbnail)`. This probably maps to Glide's `with`/`load`/`into` chain, but as written it doesn't name anything real. The file also imports `listeners.OnItemClickListener` rather than `app.listeners.OnItemClickListener`, while the other resource imports already sit under `app.res`. Both problems stop the file from compiling. I'll import `com.bumptech.glide.Glide` and write the plain `Glide.with(context).load(...).into(...)` call. Keeping a wrapper type named `n1` would hide what runs and would leave this adapter inconsistent with its siblings.

Everything else stays as it is: the selected-indicator logic, the "D" label, and the position captured at bind time. The Emoji, Abstract, Artistic and Gallery adapters need the same fix. The Gallery ones also need `Adapter`/`ViewHolder` and the standard override names. The Glide dependency still needs checking in the build. A test should bind a row and check that the thumbnail receives the drawable for `imageIds[position]` and that the label reads "D" plus the label number.